Incremental async searches keep paging through scroll results even after the task is cancelled, and the server-side scroll context is never released, even when a search finishes normally. Cancelled searches should stop promptly and show as cancelled. Scroll resources should be released in both cases.

Right now the incremental search sets the total hit count and then loops forever over scroll pages. It breaks only when hits is null or the page is empty, fetching the next page each time and updating scrollId and hits. Nothing in that loop checks whether the task was cancelled, so a cancel request leaves the task paging through the whole result set. After the loop the scroll context is simply abandoned, so it probably lingers on the cluster until its keep-alive expires. I'll check the thread's interrupt flag at the top of each iteration, before the empty-page test. When it is set, I log a warning with the request ID, set the status stage to CANCELLED, call clearScroll on the current scrollId, and return.

I use the interrupt flag rather than some separate cancel field. Cancellation of the task probably works by interrupting the worker thread, though that still needs a look. On normal completion I also clear the scroll, wrapped so that any failure is swallowed. A cleanup error shouldn't turn a successful search into a failed one. In the cancel path the clearScroll call isn't guarded, so an exception there would land in the outer catch instead of a clean return. Tests should cover two cases. Interrupting mid-scroll should end with stage CANCELLED, no further page fetches, and clearScroll called once. A normal run should end with clearScroll invoked and the completion status unaffected even if clearing throws.